In AppointmentTimePicker, the private helper that shows the available time slots for a chosen date is named weixinTimeShow. The name reads like a WeChat reference, but the helper is about repair (weixiu) appointment slots. It should be renamed to say what it does, and its one call site and the comment beside it updated to match, with behaviour left exactly as it is.

The helper takes timeList and a date position. For position 0 it prunes the same list against the current time. For other positions it reloads the full slot set stored under "FIXTIMELIST". Its name, weixinTimeShow, points at WeChat rather than repair scheduling, so anyone reading the date click handler gets misled. The fix is a pure rename to weixiuTimeShow, which keeps the pinyin naming already used around this code rather than switching to a different naming style.

In this file the rename touches the method declaration, the call in the date-click branch that clears showTimeText, and the comment explaining why timeAdapterClick is called again after the helper may replace timeAdapter. Since the method is private, nothing outside this class should reference it. A quick search for the old name is still worthwhile in case a comment or string elsewhere mentions it. No behaviour changes, so existing slot-selection tests should pass unchanged, and no new test is needed beyond confirming the project compiles.